The abstract container screen no longer matches the names used by the rest of the GUI and inventory code. The Screen base class, the slot class, the player inventory type, the math helper, the chat-formatting colours, the font renderer field and the block-atlas texture constant have all been renamed, and the dispenser screen already uses the new font renderer field. This class still refers to the old ones and overrides methods under their old names. It should compile against the current names and keep exactly the same on-screen behaviour for slots, dragging, touchscreen mode and key handling.

Today the screen overrides `init`, `mouseClickMove`, and a protected `mouseClicked`, `mouseReleased` and `keyTyped`. It calls `slot.canBeHovered()` and `slot.getBackgroundSprite()`, halves stacks with `MathHelper.floorFloat`, colours counts with `EnumChatFormatting.YELLOW`, binds `TextureMap.LOCATION_BLOCKS_TEXTURE`, draws overlays with `this.fontRendererObj`, and declares the inventory as `InventoryPlayer`. Every `@Override` here is a compile-time check. If the base class now declares `initGui` and `mouseDragged`, the old overrides stop matching anything and the build breaks. The sibling screens point the same way. The dispenser screen already writes through `this.fontRenderer`, which tells me what the font renderer field on Screen is called now.

The cause is a project-wide rename, not a logic bug. So the fix is to move this class onto the new names one for one and leave its logic alone. I could keep the old names alive as forwarding aliases in the base classes, but that would leave two names for each concept. The dispenser screen already uses the new font renderer field, so aliasing only delays the same work.

Visibility needs care. `mouseClicked`, `mouseDragged`, `mouseReleased` and `keyTyped` are probably public on the base class now. An override cannot narrow visibility, so these must become public. Widening is always legal in Java, so making them public is harmless even if some base declaration turns out to be protected. I'll still check each base declaration. Callers that dispatch input to screens probably rely on these being public, and that is worth confirming too.

Behaviour has to stay identical, and a few spots are easy to get wrong. The touchscreen right-drag preview halves the count and rounds down: 7 items show as 3. So the replacement for `floorFloat` must take a float and floor it, not truncate something else. `MathHelper.floor` takes a float in the furnace slot code, so it should fit. The yellow "0" and the yellow capped counts must still use the same colour constant under its new enum name. The slot background path must still bind the block atlas before drawing the sprite, and still skip the item render once the sprite is drawn. `isActive()` must mean the same thing `canBeHovered()` did. Otherwise the hover highlight and `hoveredSlot` assignment would change. The comment says overlapping slots pick the last one in list order for `hoveredSlot`, while `getSlotAt` returns the first. That ordering should stay as it is.

Two comments in the click handler name `mouseClickMove`, one as a user of the recorded touchscreen source slot and one as the place that gathers drag slots. They should say `mouseDragged`, so readers aren't sent to a method that no longer exists. After that I'll search the project for any remaining caller of the old method names on this class, and for subclasses that override them. A subclass still overriding `mouseClickMove` or `init` would silently stop being called if it lacks `@Override`, so those need renaming too.

For testing, the main check is that the project compiles and every `@Override` here resolves. Beyond that, a GUI test or manual pass should confirm a few things. `guiLeft` still comes out as 72 for a width of 320 and an xSize of 176. A touchscreen right drag of 7 items still previews 3. A drag spreading more items than a stack allows still shows the yellow cap. Empty slots with a background sprite still draw it. Clicking, dragging, releasing and pressing keys still reach the handlers through the renamed public methods.